Several public helpers in DateUtil take a six-character year-month-day string, yet their parameter is named `mockyyMMdd`. That name suggests the value is test or placeholder data. It is in fact the real MRZ or date input that the app parses. The affected methods are convertFromMrzDate, convertDate, convertDate1, checkDate and formatMrzDate. The parameter names should describe what the argument actually is, so that callers and readers are not misled. Behaviour must stay exactly as it is: the same parsing, the same output formats and the same six-month check.

Each of these methods parses its string argument with a `SimpleDateFormat("yyMMdd")` through stringToDate. The result is then either reformatted ("dd.MM.yyyy", "yyyy-MM-dd", or a caller-supplied pattern in formatMrzDate), shifted by the Calendar logic in convertDate1, or passed to isDateSixMonthsOrMoreInTheFuture in checkDate. Every one of them names the input `mockyyMMdd`. "mock" is wrong here, because these methods handle live data. The only useful part of the name is the format hint.

I'm renaming the parameter to `yyMMddDate`. It keeps the format cue and says plainly that the value is a date string. Other names I considered were `mrzDate`, which fits convertFromMrzDate and formatMrzDate but not the generic convertDate, and `dateString`, which drops the format information callers need. One consistent name across all five methods reads better than a name chosen per method.

This is purely local. Java parameter names are not part of the call signature, so no caller has to change. The method names, including the unclear `convertDate1`, stay as they are. Renaming those would touch call sites, which is a bigger job than this one. The existing comments still hold. They note that the two-digit year resolves within 80 years before and 20 after the current date, that convertDate1 outputs two years earlier, and that unparsable input makes format throw on the null date. I leave the comments untouched. I only have to make sure every use inside each body is renamed, so that none still points to the old name. The same kind of naming cleanup is happening elsewhere in the project, with misleading local and method names being replaced.

Since behaviour should not move, a test should pin down the current outputs. For example, convertDate1("150115") gives "2013-01-15", and convertFromMrzDate and convertDate format the same input as expected. checkDate should return true for a date well beyond six months ahead and false for one in the past. formatMrzDate should also keep throwing on unparsable input.